A lent single-book order that may be reported damaged, but carries no unit offers, should still show 报损 on its order detail screen. Users need to report damage on these orders, so a test should pin this behaviour down.

The test class already drives order detail screens through openDetail using JSON fixtures such as LENT, then checks what they show with waitForText on the decor view. The LENT fixture carries a "unit":"1" field, so every existing case has a unit offer. No test covers an order with can_spoil set, book_order_type set to single, and no unit field. Whether the detail screen shows 报损 in that case depends on how NewOrderDetailActivity decides on that action. That logic still needs a look, since it may tie the action to unit offers.

I prefer deriving the fixture from LENT by swapping the unit entry for can_spoil and book_order_type over writing a new fixture. This keeps the rest of the lent order the same, so the only variable is the missing unit offer plus the spoil flags. The test only needs to assert that 报损 appears. If it fails, the activity code must change so the spoil action no longer needs unit offers.